The glyph tables on the MIDlet are called `language` and `language2`, though they hold no translations. They are the character sets handed to the two text renderers. Readers assume a localisation table. Give them names that say what they are, and keep behaviour the same everywhere.

In the race results screen, the constructor walks `BuddyRacingMIDlet.language` to map each of the first four characters of `maps.playerInitials` back to an index in `nameIndices`. Characters that are not found keep index 0, and the last match wins. The array is really the glyph-ordered set passed to `WrappingTextRenderer.setCharset` in `init()`, so `language` misleads. The second table goes to `TextRenderer.setCharSet`. I rename the first to `charset` and the second to `largeCharset`, probably because it feeds the larger font. This is a plain rename. Entry order stays untouched, since glyph order depends on it.

Every reference has to move together, or the build breaks. That covers this loop, its comment, `NameEntryScreen` (the same mapping, plus slot letters), `OptionsScreen` (volume digit), `TrackData` and `Ticker` (digits from index 4), and the `init()` calls. `MenuRulesTest` also reads the array and must follow. Its existing expectations should pass unchanged, which confirms that the lookups behave the same.